The room event dispatcher does not compile as Kotlin. A few calls in it are written in a form the compiler rejects: the step-count update, the untyped event-bus lookups, and the coroutine launch for the lucky-number failure. Until these are fixed, the module cannot build, so no room event reaches its listeners. I want the class to compile cleanly while keeping exactly the same runtime behaviour. Each message type should still go to the same target with the same value, and the same early returns should still happen.

Right now the dispatcher routes each incoming message type to one destination. Type 1025 posts 1 to the step-count state and returns before any other check. A long if/else chain posts Unit to a "roomNNNN" channel on the event bus. Type 1035 forwards the raw message string instead, and that string may be null. Type 1024 launches a LuckyNumberFailContinuation on the main dispatcher with a null argument and returns without waiting. The logic is fine. The problem is that three kinds of expression do not type-check.

First, RoomStateService.getInstance().getStepCount() calls a getter by its Java-style name. That only resolves if the member is a method, so stepCount is probably a Kotlin property. Kotlin code has to reach it as .stepCount, and postValue(1) on it stays the same. I'll confirm the declaration, but property access works for both a Kotlin property and a Java getter, so it is the right form either way.

Second, LiveEventBus.get("room1001") and its siblings give no type argument. The generic parameter of get can't be inferred from the key alone, and post doesn't feed it back. Each of these lookups is an error. I'll write get<Any>(...) on every channel. That is the narrowest change that compiles and keeps the channels untyped, which matches how they are used: Unit for nearly all of them and a String for room1035. Typing each channel precisely, such as Unit or String, would also compile. But every observer of those keys would then have to agree, and that is a wider change than this fix needs. For room1035 I need to check that a possibly-null str is still accepted. If post comes from Java, its parameter is probably a platform type and the null passes through as before.

Third, launch(Dispatchers.Main, block = LuckyNumberFailContinuation(null)) fails because launch wants a suspend CoroutineScope.() -> Unit. The compiler doesn't accept this object as that type directly. An explicit cast to that function type is the smallest fix that keeps the same object, the same dispatcher and the same fire-and-forget shape. The risk is that an unchecked cast can only fail at runtime. So I'll check that LuckyNumberFailContinuation really implements the two-argument function interface a suspend extension lambda compiles to. If it doesn't, the cast would throw ClassCastException the first time a 1024 arrives.

Nothing else in the control flow changes. The chain stays non-returning, the 1024 branch still returns after launching, and the trailing semicolons are harmless. Other files that read these channels or the step count may need matching adjustments, and I'll look at them separately.

A test should check that a 1025 sets the step count to 1 and posts nothing to the bus. Each listed type should produce exactly one post on its own "roomNNNN" key, and 1005, 1046 and 10041 should all land on room10041. A 1035 should deliver the string unchanged, null included. A 1024 should start the continuation on the main dispatcher without throwing and end the call.